PaymentNavigator builds its navigation arguments and gets its NavController through helpers with unclear names: m5.d_2.a, h4.d_2.a, j_2, and a bare q() call on the controller. It is hard to tell what each call does, and the class depends on an odd p50.j_2 import. The same cleanup is under way in the other navigators in app.navigation5. I want this class to use the standard AndroidX Navigation and core-ktx APIs so it reads clearly and matches its siblings. Every destination, argument key, value and back-stack effect must stay exactly as it is today.

Today onCancel gets a controller from m5.d_2.a(fragment) and tries myAccountHomeFragment and homeFragment. The two tryNavigate calls are joined with the infix `or`, so both always run. If either one reports true, it fetches the controller again and calls q(). Otherwise it calls popBackStackInclusive on myAccountSessionStatusFragment. The setters and show methods each build a Bundle with h4.d_2.a over j_2(key, value) pairs, then hand it to BottomNavUtils.navigateTo with defaultNavOptions. By how they are used, these helpers are probably the controller lookup, a bundle factory, a pair constructor and a back-stack pop. Nothing in their names says so, which is the whole problem.

I map each one onto its standard form. The controller lookup becomes NavHostFragment.findNavController(fragment), q() becomes popBackStack(), and the bundle factory with pairs becomes bundleOf with `to` pairs. After that the p50.j_2 import goes away, and I add androidx.core.os.bundleOf and NavHostFragment. I pick NavHostFragment.findNavController over the fragment.findNavController() extension that the routers use. RegistrationNavigator and StatementNavigator in this package are moving to the NavHostFragment form, and I want the navigators to stay consistent with each other.

This is a mechanical substitution, so I keep the control flow identical. onCancel still evaluates both tryNavigate calls through `or`, still looks up the controller a second time before popping, and still falls back to popBackStackInclusive. I am not changing the navigation logic here. Any review of how those two attempts combine belongs in a separate change. The keys, destination ids and positional navOptions argument all stay the same. The FaqNavigator call site passes defaultNavOptions by name, and there the parameter name changes from options to navOptions. Here the argument is positional, so that rename does not affect this class.

The main edge case is setLimit. It passes a Double? that can be null, next to an empty argPaymentDate and an Int status of 3. bundleOf accepts null values and writes a null entry under the key, which probably matches the old behavior of keeping the key present. I should still check how the receiving fragment reads argPaymentValue. Boxed Double and Int types have to come through as the same Bundle types as before. showError still passes the JSON string from toJsonOrEmpty.

A test should check, for each method, the destination id handed to navigateTo and the exact bundle contents. That means argPaymentValue as a Double (and as a present null for setLimit), argPaymentDate as "", argPaymentStatus as the Int 3, and the two renegotiation string keys. For onCancel, the test should confirm that both tryNavigate calls run, that popBackStack runs when either returns true, and that popBackStackInclusive on myAccountSessionStatusFragment runs when both return false.